The supplement alarm scheduling code still reads a user supplement's selected days, reminder flags, reminder times and taken code through the model's old getters. UserSupplement now exposes its stored fields through the realmGet$ accessors of its Realm proxy interface, and the old getters are probably going away. The alarm code has to read the same fields through those accessors so the project keeps building. Reminders must still be scheduled exactly as today: same days, same times, and slots already taken still count as taken.

Today the alarm context loops over the user's supplements. It skips any whose selected days string is empty. For each of the three reminder slots, if that reminder is on, it takes the slot's time and decides whether the slot is already taken by checking that the taken code is non-empty and contains the matching TakenCode letter: B for the first slot, L for the second, D for the third. Separately, when it computes the alarm time, it splits the selected days on commas. All of these reads go through getSelectedDays, isReminderN, getTimeN and getTakenCode. The model now declares realmGet$selectedDays, realmGet$reminder1 to 3, realmGet$time1 to 3 and realmGet$takenCode, so I switch each read to the matching accessor.

I'm doing a straight one-to-one swap rather than restructuring, for example by reading the taken code into a local once. The goal is to keep the logic unchanged, and the sync callback that sums frequency and taken-code length is being moved to the same accessors in the same mechanical way. The realmGet$ naming is unusual, but it is what the interface defines. The reminder accessors on UserSupplement return boolean, so they still work directly in the if conditions. UserSupplementHistory also has reminder1 to 3, but there they are Strings, so I must not confuse the two models.

Edge cases stay as they are. The TextUtils.isEmpty guard still runs before contains, so a null or empty taken code means the slot is not taken. An empty selected-days string still skips the supplement before the split. Any other callers of the old getters still need a look. A test should confirm three things: an empty-days supplement schedules nothing, each enabled slot uses its own time, and a taken code containing B, L or D marks only the matching slot as taken.